Several Compose files refer to the nested arrangement types of j0.d_2 with the dollar-sign binary form, such as j0.d_2$b and d_2$i, in imports and local declarations. Java source can't resolve names written that way, so these files don't compile. They should use proper nested-type references so the project builds.

Right now this file imports j0.d_2$b and declares horizontalArrangement as d_2$b before passing it with verticalAlignment to z1_2.a to build the row measure policy. That dollar name is the JVM binary name of a nested class. In source, a nested type has to be written with a dot, so neither the import nor the declaration resolves. The same pattern shows up in other files with d_2$i, d_2$j and d_2$a. The fix is to import j0.d_2.b and write the local's type as j0.d_2.b.

I could instead drop the explicit type and lean on an inferred local, but that hides which arrangement interface z1_2.a expects and doesn't help the import. The plain dot form keeps each declaration readable and matches how the value j0.d_2.e is already referenced. Other dollar names remain, such as k2.e_2$a_2$a and d_2$a in androidx.compose.ui.node. They probably need the same treatment, but I'd check their declarations before changing them. The real test is whether the module compiles. There is no behaviour change to assert.